When a dependency download breaks off partway, the loader leaves a truncated jar in the libraries folder under its final name. Every later start then sees that the file exists, skips the download, and tries to load a broken jar, so the server stays stuck until someone deletes the file by hand. An interrupted download should leave no jar behind. The plugin should fail with the usual "Dependency does not exist" message, and the next start should try the download again. A test should cover a connection that drops mid-transfer.

Right now MavenLoader copies the URL stream straight to jarFile with Files.copy. If the stream throws partway through, say a connection reset after some bytes, the bytes already written stay on disk under the real jar name. The catch block only prints the error. The existence check then probably finds a file there, and on the next start the "not found, attempting to download" branch is skipped because the jar already exists. So one dropped connection poisons every later start.

I'll write to a sibling file with the name jarFile plus ".part". I'll copy with REPLACE_EXISTING, so a leftover part file from an earlier crash doesn't make Files.copy fail. Once the copy finishes without error, I'll move the part file onto jarFile. If the copy throws, the move never runs, the real jar is never created, and the existing check turns that into "Dependency does not exist". I'm not trying to delete the leftover part file in the failure path. The next attempt overwrites it, and nothing else looks at it. I'm also not downloading to memory and writing afterwards, because jars can be large and the temp-then-move pattern is simpler. The Http helper has the same resource issue in a different form: it never closes the reader, and it skips disconnect if reading throws. I'll put the reader in try-with-resources and move disconnect into a finally while I'm there.

For the test, I'll add a CutLibrary whose repository uses a made-up "cut" protocol. I'll register a URLStreamHandlerFactory that serves 100 zero bytes, then throws IOException("Connection reset"). The factory can only be set once per JVM, so this test has to be the only place that sets it. The test should check that loading throws InvocationTargetException with the message "Dependency does not exist: j7-cut-1.0", and that no j7-cut-1.0.jar exists in LIB afterwards.